The upload presenter's compress-then-upload path calls the Luban image compressor through single-letter methods (g, m, n, q, l) and a callback with methods a and b. These names are unclear and hard to maintain. It should use the library's readable public API, with unchanged behaviour.

Right now compressAndUpload builds a Luban via Luban.g(context). It loads the file with m, sets a threshold with n(3), attaches an OnCompressListener with q, and starts the work with l(). The listener overrides a() as the start hook and b(File) as the success hook. The comment even has to explain that "callback b" gets the compressed file. Nobody can tell from these names what each call does. The refresh-layout screens are moving from similar letter names to RefreshLayout, setOnRefreshListener and so on, so this presenter should match them.

I'll type the builder as Luban.Builder from Luban.with(context). The calls become load, ignoreBy(3) and setCompressListener, and the work starts with launch(). The listener overrides become onStart and onSuccess. The success path still logs the path and calls uploadFile with the compressed file. The onError fallback and the outer catch both still upload the original file, so behaviour doesn't change. I'll update the comment to say onSuccess. I should also check that the onError override's signature matches the listener interface the project links against. A test should pin down three things: a successful compression uploads the compressed file, a compression error uploads the original, and a setup exception also uploads the original.